When a downloaded movie or episode is played from the Local tab, the player gets the raw download id. That id does not match what the player expects, so offline playback of movies and TV episodes does not work like playback opened from a title screen. The player needs the title's own id, its type and, for episodes, the season and episode. Drama downloads must keep working as they do now.

Today `playMedia` in the download adapter puts `download.request.id` straight into the "ItemId" extra, plus "MediaType" set to "offline" and the title. Download ids are built as "movie_{id}" or "show_{id}_s{season}_e{episode}". The player is being changed to rebuild the download id from ItemId, ItemType and its current season and episode, the same way the title screens name downloads. So the adapter has to split the id back into its parts. For shows I match the whole id against a pattern with groups for id, season and episode, then send "tv", Season and Episode. I match rather than split on underscores because the id part may itself contain underscores, and the greedy group plus the anchored "_s…_e…" tail handles that. A "movie_" prefix gives "movie". Anything else, such as drama ids, passes through unchanged with no ItemType, and the player then uses the id as is.

The row title for an episode probably ends in " S{n}E{m}". I strip that suffix, built with Locale.US, so the player shows the bare show name. If the title does not end that way, it is left alone. How the player sets currentSeason and currentEpisode from the extras still needs a look. A test should open an episode other than the first, so that season and episode really come through, then play a movie and a drama download. Each should reach the right cached download.